The dimension helpers in AttributeUtils use names that read badly and clash with the rest of the class. When a dimension is resolved through a theme attribute, the local array is named `obtainStyledAttributes`, which is the same as the method that produces it. `getStyledDimension` takes a snake_case parameter, `default_val`, while neighbouring code uses camelCase `defaultValue`. Rename these so the code is easier to read and consistent, with no change in behaviour.

In the theme-attribute branch of the dimension lookup, the code checks whether the typed value is of type `TYPE_ATTRIBUTE`. If so, it asks the theme for a `TypedArray` holding that attribute, reads the pixel size, recycles the array and returns the size. The local holding that array is named `obtainStyledAttributes`, exactly like the call that fills it. That is confusing to read, so I'll call it `themeAttributes`, since it holds what the theme returned. Separately, `getStyledDimension` takes a parameter named `default_val`. It is used in the early return when `styleId` is 0 and again when the lookup isn't found. The enclosing helper above it already uses `defaultValue`, so I'm switching to that name.

This is renaming only. The order of calls, the recycle before return, and the early returns all stay the same. Both names are local: one is a variable and the other is a parameter. Java callers pass arguments by position, so nothing outside this method needs to change. I just need to catch every use of each name within its scope, which a compile will confirm. I considered an in-place refactor of the recycle handling, for example using try/finally, but that is a behaviour change and doesn't belong in a rename. No new test is needed. Existing coverage of `getStyledDimension` and the attribute-resolving path should keep passing unchanged.